In the chop card product grid, scrolling makes cells show the wrong state. A product cell can briefly or permanently show another product's image, and the tick or stamp-count overlay from a different product. Cells that are already complete, or whose product is fully stamped, still respond to taps and open the code screen meant for unfinished items. The grid should always show each product's own image, its own completion overlay and correct tap behaviour, however fast the user scrolls or how the views are reused.

The adapter reuses convertView through the ItemClass holder, but getView only sets state on some branches. When completeNum > position, productImg gets the yes image, but whatever ProductShowDCodeListener a previous binding attached stays in place. For productImgBrother, a listener is attached only when productNumTemp > cheackNumTemp, so a recycled cell for a fully stamped product keeps the old listener. The tipsImg and checkNumText overlays are switched VISIBLE in some branches and probably never reset, so they leak across rows. Images load asynchronously through loadDrawableForRoundAndBorder. The callback sets any non-null drawable on the ImageView it was given, even if that view has since been rebound to a different product, and the old bitmap stays visible until the new one arrives.

I'll reset everything that is conditionally set. Each branch gets an explicit listener, with null where taps shouldn't do anything. Both overlays go to GONE before the branches that may show them. For images, I'll clear the drawable up front and tag the view with the exact URL it now wants, productImage + "_50.jpg". The tag uses the resource id chop_card_check_product_item_productimage_imageview so it doesn't collide with the holder stored by the plain setTag. The callback then applies a drawable only when imageUrl equals that tag. Keying on the URL is more robust than keying on position, because the loader hands back the URL it loaded. The cached drawable that is returned synchronously is still set right away, which is correct because the tag was just set for this binding. One detail needs checking: the tag string must match the URL string the loader passes to the callback character for character.

A test should bind a recycled view first to an incomplete row and then to a complete one. It should assert that no click listener remains and that the overlays are hidden. A second test should deliver a late callback for the old URL and assert that the image is not overwritten.